When the Toutiao ad proxy finds at init that the game is not a channel build (the "channel_callback" setting is false), it keeps queuing every onResume and onPause event forever. Nothing ever replays those events, so the queue grows for the whole session and holds on to the contexts it captured. On a non-channel build, no lifecycle events should be kept once init has finished, and anything queued before init should be released.

Right now onResume and onPause check only the static isFisrt flag. While it is true, they call cache with the current context. initComplete reads "channel_callback" into isOpen. Only on the branch that goes on to initialise AppLog does it set isFisrt to false and call runCache. When the flag is false that branch never runs, so isFisrt stays true. From then on every resume or pause adds another entry to caches, and no one drains it. The caches list probably also keeps the activities alive, so this is a leak and not just wasted work.

I don't want to flip isFisrt to false on the non-channel path. It is static, and the first-time setup keys off it, so changing what it means could have side effects. Instead I'll add an instance flag, isChecked, and set it as soon as initComplete has read the channel setting. The two lifecycle methods will then queue only while isFisrt is true and isChecked is false. On the non-channel branch I'll also clear caches so that events queued before init are let go. The channel path stays the same: it still sets isFisrt false and replays the queue. The test should reset isFisrt to true, set channel_callback to false, and notify init complete. It should then send several resume/pause pairs and assert that caches is empty.